The extended-property entities use very generic field names, `key` and `value`. In code that touches them, these are hard to read and easy to mix up with other keys and values. I want the Java fields renamed to `propertyName` and `propertyValue`, and every DAO that reads or writes these entities updated to match. The stored data must not change: the database columns and the ContentValues keys stay "key" and "value", so existing databases and callers that pass those column names keep working.

Right now `EventExtendedPropertyDao` copies cursor column 2 into `entity.key` and column 3 into `entity.value`. It fills the same fields from ContentValues entries named "key" and "value". When it builds ContentValues, for both full and partial updates, it writes those fields back under the same names. The column-filtered update path only includes a field when `updateColumns` is null or contains the column name. The entity fields are being renamed to `propertyName` and `propertyValue`, so every use in this DAO has to follow. The sibling DAOs for event-content and calendar extended properties change in the same way.

The rename is purely on the Java side. The strings passed to `containsKey`, `getAsString`, `put` and `updateColumns.contains` stay "key" and "value", and the cursor indices stay the same. Renaming the columns as well would need a schema migration and would break any caller that builds ContentValues or projections by column name, and that is out of scope. Null handling stays exactly as it is. A null cursor cell leaves the field untouched. A null field is skipped only when `partialUpdate` is set.

The entity class itself probably needs the field declarations renamed, and any other users of `.key` or `.value` on these types need a look. The compiler will flag what remains. A test should round-trip an entity through ContentValues and through a cursor row. It should check that `propertyName` ends up under "key" and `propertyValue` under "value", and that a partial update with a null `propertyValue` leaves out the "value" column.